When a second training session is started on the same connection, its realtime wave data never reaches the listener. The device numbers each session's wave packets from zero, but the controller keeps expecting the count where the previous session stopped. Every packet is treated as out of order and a resend is requested. Only the first training after connecting behaves correctly. Each new training should accept wave packets from the beginning so onRealtimeWaveData fires for every session. Alongside this, the controller should move to the updated command-building and packet-parsing helpers without changing what goes over the wire.

In the receive loop, a wave packet (buffer[1] == 0x01) carries a packet number made of two 7-bit bytes, low part first. It is only accepted when packageNumber equals waveCount. In that case waveCount is incremented, the packet is parsed into RealtimeWaveData and handed to the listener. On a mismatch the queue is cleared and a resend command carrying waveCount and trainingMode is sent. waveCount is a protected field on Device and starts at 0. Nothing in this controller ever sets it back, so after one session it holds the number of packets that session received.

That stale value is the cause. The next session starts again at packet 0, every packet mismatches, and the controller keeps asking for a packet number the device is not on. The result packet (0x02) calls endOperation but deliberately does not reset the receiver, and the thread keeps reading. The end of a session is therefore not a clean place to clear the counter. The start request is: Device.startTrain(code) routes to startImpedanceCheck(type). That method checks waiting, sends the start command and sets state 7. The unclear pairing of names is how the two classes are wired, and I am not renaming them here.

I'll set waveCount to 0 inside startImpedanceCheck, after the waiting guard and before the command goes out. If the reset came before the guard, a start call ignored because another reply is pending would still wipe the counter of a session that is running. If it came after send, an early packet 0 could race ahead of the reset. Resetting inside the start-response handler is another option. But the device could begin streaming right after accepting, and the request path is simpler.

The other part is a switch of helpers. Checksums go through ResultParser.checksumByte, and parsing goes through ResultParser's parseRealtimeWave, parseRealtimeResult, parseTrainResult, parseCaseData and parseVersion. Commands come from ProtocolCommands. Several of those names do not describe their use at the call site. The resend uses buildDoublePara, case selection uses buildCaseSelectPara, and the case count request uses buildStartPara. Stop, firmware version, status, time and training parameters use backStoreCase, buildQueryStausPara, buildHandshakeCommand, buildTiming and buildTriplePara. It still needs a look whether each produces exactly the bytes the previous builder did. The same goes for whether checksumByte returns a byte that compares the same way against buffer[n]. parseVersion still receives the whole receive buffer, of which only bytes 0 to 7 belong to the packet. The old PacketParser and CommandBuilder are probably dropped or replaced elsewhere, and any other callers need moving too.

Edge cases: trainingMode is still what the resend carries, and I am not touching it. Timeout codes and state numbers stay as they are in every request method. The per-byte checksum comparisons keep their indices (2, 14, 29, 38, 3, 7). A packet number above 127 depends on the 7-bit decode, which stays as it is.

A test should drive one full session with packets 0..n and a result packet, then call startTrain again and feed packet 0. It should expect onRealtimeWaveData and no resend write. A second test should call startTrain while waiting is true and check that the running counter is untouched and nothing is sent. Golden-byte tests should compare each ProtocolCommands output with the previous command bytes. Parser tests should show that the known example frames from the comments decode the same, for instance packet bytes 0x05 and 0x01 giving 133, and case count 0x10 and 0x02 giving 272.